When a caller recomposes AerialMapView with a new onCameraChange callback, scroll and zoom events on an interactive map still go to the first callback captured. Camera updates then reach stale state or handlers. Each camera change should call the most recently supplied callback.

Right now, when interactive is true, a DisposableEffect keyed on mapView builds a MapListener whose onScroll and onZoom call onCameraChange directly with the map center and zoom level. The effect only re-runs if mapView changes, so the lambda captures whatever onCameraChange existed on the first composition. Any later lambda a parent passes, for example one closing over new state, is silently ignored.

One option is to add onCameraChange to the effect's keys, but that removes and re-attaches the listener every time the parent hands over a fresh lambda, which is likely on every recomposition. Instead I hold the callback in rememberUpdatedState and call latestOnCameraChange.value inside both listener methods. The listener then lives as long as mapView and always dispatches to the current callback. The state is created unconditionally, outside the interactive branch, so toggling interactive doesn't break remember ordering. A test should recompose with a second callback, trigger a scroll and a zoom, and assert that only the second callback receives them.